Tapping the QR scan entry, for example from the profile page, lands on the unknown-route panel because the router has no page for the CameraXScan destination. Users should get a working QR scan screen when that route is pushed, so scanning codes to add contacts or trigger actions works again.

In RouteView the destination `when` maps each Destination to a NavEntry. Destination.CameraXScan has no branch, only a PENDING(calls-contacts) note saying no CameraXScanPage exists in the tree. The note says only its compiler singletons live in app/qrcode, and that the profile page pushes the route. So the route falls through to the unknown-route panel, like the ChannelCreate/Mall group listed below it. The fix is to write the scan page itself, probably as pages.CameraXScanPage with no arguments, since the route carries nothing to pass. Then I map CameraXScan to it and drop the PENDING note. I am not leaving it in the "no page exists" list.

The page needs CameraX preview and analysis, a camera-permission request with a denied state, and back navigation. It also has to hand decoded results to whatever handles QR payloads. The note names app/qrcode/DispatchAction.kt as currently uncalled, so that is probably the right target, but I need to check its signature. A test should push Destination.CameraXScan and assert the scan page renders rather than the unknown-route panel. It should also cover the permission-denied path.